On Android 6 and newer, the "allow mock locations" check says no even when the user has picked this app as the mock location app in developer options. Mocking then refuses to start. The check should follow the app-level choice on those versions so that GPS fixes can be fed in again.

Right now allowMock() reads only Settings.Secure.ALLOW_MOCK_LOCATION and treats any non-zero value as permission. From Android 6 (M) on, that global toggle is no longer how mocking is granted. The user instead selects a mock location app, and the grant is recorded as an app op. So on modern devices the setting probably reads 0 and we report that mocking is not allowed, even though the system would accept our test provider.

The fix is to branch on SDK_INT >= M. In that branch I get AppOpsManager from App.getInstance() and call checkOpNoThrow with OPSTR_MOCK_LOCATION, Process.myUid() and our package name. Only MODE_ALLOWED counts as yes. I use the NoThrow variant so an unexpected mode gives false and does not crash. Below M, the old Settings.Secure path stays as it is.

The existing test only sets the secure setting, so it has to change. Under Robolectric it should mark the app op as allowed through the AppOpsManager shadow, then assert that startMockLocation returns SUCCESED_OPEN before any fixes are fed in.